The adapter behind the push message list in IndexPushMessageListFragment has a garbled class name, PAdapterushMessage. It reads like a typo and is hard to find when searching for the push message adapter. Give the class a readable name that says what it is, and keep the push message list behaving exactly as it does now.

The fragment imports PAdapterushMessage from the index package, holds it in the adapter field, and creates it when the adapter is null or the RecyclerView holds a different one. Otherwise it calls notifyDataSetChanged. The name looks like "Adapter" spliced into "PushMessage". I want to fix the name rather than add an alias or a wrapper subclass, because a second name would leave the confusing one in place. So I rename the class, and its constructor, to PushMessageAdapter in the same package. The constructor keeps its (Context, List<PushMsgEntity>) signature and still uses the passed list directly.

In this fragment only the import, the field type and the construction site need updating. The null and getAdapter checks and the notify path stay the same. Other references to the old name, such as other fragments, XML or tests, still need a search, since anything missed will fail to compile. Nothing changes at runtime, so a successful build is the main check. A quick manual test should confirm that the list still fills and refreshes.